On the map screen, tapping a device marker's popup detail starts a request, and the reply opens that device's screen. If the user closes the main screen before the reply arrives, the late reply can still try to open the device screen. It may even fail because the screen it belongs to is gone. A reply that comes after the screen is closed should open nothing and should not crash. This matters because the network can be slow, and the app should never pop up a screen the user has already left.

The existing map test gets its main screen from ShareTest.deviceList. That gives me a MainActivity but no controller, so the test has no way to pause, stop and destroy it. I can rebuild the setup inside the test. I log in with ShareTest.owner, then build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I wait until the list view's adapter reports exactly one device, which is what deviceList presumably waited for. The rest of the test is unchanged: open the map, find the marker, tap it, open the popup, and check that DeviceActivity shows "Y1-E5F6" and a location containing 上海.

The cause is probably in MapFragment itself. It likely fetches the device on a worker thread and posts the result to a main-thread handler, much like CityActivity and AirRankingActivity do. That handler then calls startActivity regardless of whether the fragment is still attached. I still need to look at how MapFragment does it. I could clear the handler's pending messages when the view or fragment is destroyed. That alone misses a reply posted after the clear, so the handler should also check that the fragment is still added and its activity is not finishing or destroyed before starting anything. Doing this check in the handler also avoids calling getActivity() after the fragment has detached, when it returns null.

The test should pin down this exact ordering: the popup's tv_dialog_detail accepts the click, then the screen is paused, stopped and destroyed before the reply can arrive, then WeatherTest.settle(MapFragment.class) lets the pending work finish, and finally the main screen's shadow reports no next started activity. The earlier DeviceActivity intent has already been consumed by next(), so a null here really means the late reply opened nothing. A crash on a worker thread would probably be caught by whatever settle and the surrounding test setup do, but I should check that.